The plan option label in the checkout's plan chooser does not compile. The file holds two overlapping versions of its header comment and of its render method. It should be one coherent label showing the plan's title, so the checkout sheet builds again.

PlanOptionLabel now has two header lines. One describes a "checkout plan chip" label with title and price; the other describes the plan chooser option with title only. Its `i` override also appears twice. The first copy, using `composer`/`changed` and a local `c`, is left unclosed and runs straight into the second copy, which uses `composerArg`/`changedArg`. That first copy reads `plan.metadata` and passes the title, plus " · " and the price when the price is not null, to `n0.u7_2.b`. The file cannot parse as it stands. The same half-merged pattern shows up in sibling files such as SheetCloseButton and PlanSelectAction, so this is cleanup from a merge rather than a design change.

I keep the plan-chooser version, because it matches the naming the sibling files settle on, and I drop the stale chip header line and the unclosed old body. The chip version's price suffix goes away with it, so I need to check that nothing expects a price in this label. A test should confirm the file compiles and that an option renders its plan's title.